The feedback flow test (submit feedback with a screenshot, open "my feedback", preview the image, open the thread, reply) presses buttons and list rows by calling their click handlers directly. That fires the handler even when a person could not press the view at all, for example when it is hidden, disabled or not clickable. The test could pass on a screen that is broken for users. Every press in this test should act the way a real user's tap does, and fail if the control cannot actually be tapped.

The test walks the whole feedback journey. It starts from the help screen's feedbackAction, picks the second entry in typeGrid (the "Reading" type, so the reply's feed id and type differ), types text, and submits with submitButton. It then opens feedbackActionMine, taps the image in the first list row to open PreviewActivity, taps that row to open the thread, and finally uses replySubmit to open the reply form and its submitButton to post a reply. Each of these presses is a bare performClick() on the view.

performClick() runs the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, clickable or attached. So if a layout change hid submitButton, disabled replySubmit, or left user_feed_img_one without a click target, the assertions further down would still pass. The test would be checking that a listener exists, not that a user can reach it. That is the gap I want to close.

The test already uses the shared Screens helper for texts(), so the natural fix is to send every press through that helper's tap, rather than adding isShown/isEnabled assertions by hand before each click. Writing those checks inline would repeat the same preconditions eight times and drift between call sites. I still need to look at what Screens.tap checks and whether it dispatches a real touch or only guards performClick. It should at least reject views that are not shown or not enabled, and it should not quietly succeed on a view that has no click listener.

A few call sites need care. The typeGrid and list rows come from row(), which returns an item view. For the list, the click listener may sit on the item view through the adapter, not on a child, so tap must work on a row root that is clickable only because of an item click listener. The image press uses findViewById on the row, and tap should fail clearly if that lookup returns null rather than throwing something obscure. Later in the test the first list row is tapped again after PreviewActivity has been built, so that row must still be shown and tappable. Because Robolectric keeps the earlier activity's views alive, the check is about the view's own state, not about which activity is in front.

No other code needs to change for this. The assertions on result code, list contents, preview page and dot counts, the reply extra and replyForm finishing all stay as they are. What the test then pins down is that each control along the path can actually be tapped at the moment it is used, and that the same screens, results and reply follow as before. That covers the feedback buttons, the type entry, the submit and reply buttons, the list row and its image.